On the contribution forms, both standard and custom, a video that carries an ISO 6709 location should be sent as the movie along with its place, and its coordinates should keep their signs. A place south of the equator or west of Greenwich has to arrive as a negative latitude or longitude. If the user picks a video and then opens the photo picker but backs out without choosing, the video should stay selected and still be what gets submitted.

The contribution tests so far only exercise photo uploads. There is nothing that picks a video, reads its ISO 6709 location, or backs out of the photo picker after a video is chosen. The signs of a string like "-33.4489-070.6693/" are easy to lose: a parser that looks only for '+' as a separator, or strips the sign before it splits, would turn a Santiago place into a northern or eastern one. Likewise, a null result from the picker for the photo could wipe out the earlier video selection if the result handler clears all media before checking for data.

The test helper needs a way to publish a video, served under a video path with an .mp4 display name and its MIME type. It also needs a frame at 1 s for the thumbnail and location metadata keyed to the cached "mp4" copy the forms read. I expect the parsing and picker-result code in the forms to need a look as well. I write one test that loops over both forms. For each, it picks the video, backs out of the photo picker, and fills the form, which on the custom form includes choosing the city. It then confirms, submits, waits for the end dialog, and checks that the record's file_field is "movie" and that exif1_latitude is "-33.4489" and exif1_longitude is "-070.6693". Those are the exact strings, leading zero and all, so that any reformatting shows up.